The settings page only lets users check for a new version or donate. There is no way to read what changed in earlier releases, even though the app already loads the full update log. Add an "更新历史" entry to the settings options that opens the complete changelog, oldest version included, in a dialog the user can close with "知道了". If the update server can't be reached, the dialog should still open and show its fallback text rather than nothing. This lets users see what each version brought.

OtherOptions now shows two rows: "检查更新", which calls updateViewModel.checkForUpdate(), and the donate row, which uses the clipboard. The update log can already be loaded, and a test reads UpdateLogViewModel straight from a ViewModelProvider. But no UI reaches it, so the log is only ever touched in tests. I'll add a third row between the two, "更新历史" with the subtitle "查看各版本的更新内容", with HorizontalDivider separators matching the existing layout. Tapping it sets a local remember'd boolean that shows UpdateLogDialog. Its onDismiss resets the flag, so the dialog leaves the composition when closed. Keeping the flag local, like updateFailedState in SettingsPage, is simpler than routing it through UpdateViewModel, which is about version checks and not history.

The dialog probably gets its view model through Hilt, and that needs a Hilt-aware owner. So I'll wrap the MAIN destination in HiltEntry(entry). That way ToolsMainRoute, and the settings content under it, probably resolves view models scoped to the back stack entry. The other destinations stay as they are. I still need to confirm that HiltEntry gives that scoping and doesn't disturb the existing UpdateViewModel passed in from ToolsTab.

The direct view-model test should become UI tests. One serves a version, clicks "更新历史", and waits for a text that contains the 1.1.0 entry and ends with "## 1.0.0\n- 首个版本", which proves the whole log is shown. It then clicks "知道了" and asserts the dialog is gone. The other stops the server, opens the row, and expects text starting with "📡 正在尝试获取更新日志...", so a failed fetch still gives the user something visible.